Several problems show up in the game screen. The floor only ends a run while at least one obstacle exists. With none on screen, the bird falls until it leaves the screen at the bottom. Resizing the window rebuilds every asset without freeing the previous set, so textures and sounds pile up with each resize. The three game sounds are never released on dispose either. After the player has rated the game, the rate button is no longer drawn, but tapping where it used to be still opens the rating page. Each of these should behave the way the screen suggests.

In the play update, the floor test sits inside the loop over obstacleList, next to the pipe checks. Its own comment admits the gap: with an empty list the floor test never runs, and only a later y < 0 check ends the run. I want the floor test to run once per frame, right after birdCollisionCircle is positioned and before the loop. It should call gameOver() and return, matching the existing pattern. That return keeps the rest of the frame from running in GAME_OVER and calling gameOver() twice. Keeping the test in the loop but adding an empty-list special case would work. It would also still test the floor once per obstacle for no reason, so I hoist it instead. The multiplayer manager has the same floor test inside its obstacle loop and needs the same move.

resize() sets gameWidth and gameHeight and calls init(), which rebuilds every asset, manager and batch. Nothing frees what the previous init made. I call dispose() first, but only when batch is non-null. On the very first resize nothing has been built yet, and dispose() would probably dereference null fields. I should check that dispose() only touches things init() creates. multiplayerManager is deliberately not recreated, so dispose() must not tear it down. Related to that, the networked manager creates a BitmapFont in its own setup. If that setup runs again it should reuse the font rather than leak a fresh one. dispose() currently frees the level manager and the atlas but not flapSound, scoreSound or dieSound, so those get disposed there too.

For the rate button, the draw path probably skips rateBtnSprite once prefs has "rated" set. The touch handler still tests its bounds in both GAME_START and GAME_OVER. I gate both branches on !prefs.getBoolean("rated", false) so the empty spot no longer answers. This matters most on the game-over screen. The test that follows will show the home button can sit in that place, and it is checked after the rate branch. Without the gate a rated player tapping home would open the rating page instead.

Edge cases: a resize during play still drops back to the menu, which is existing behaviour I keep. The double dispose in resize-then-dispose needs care. dispose() followed by init() leaves fresh objects, so a later dispose frees only those.

Tests should pin three things. First, resizing twice leaves Texture.getNumManagedTextures() unchanged between the second and third build. Second, after rating on an Android-typed app, a tap on the home sprite goes to GAME_START and openURI is called exactly once. Third, a bird touching floorRect with no obstacles reaches GAME_OVER.